The challenge building card no longer lines up with the code around it. It still reads the added count, user avatar and clock-in days under older property names, and calls the animation loader in a different form than the one the project provides. The click handler also refers to plain `this`, which probably no longer means the card itself. The card should build again and behave as before: it shows title, count, animation, avatars and clock-in status, and a tap reports the card and its bound building.

Today `setBuildingData` reads `data.addNumber`, `user.photoValue` and `joinInfo.clockinDaysValue`. It also calls `loadAnimation(binding.ivBuilding, data.coverImg)` as a free function. The model and helper APIs have probably moved to `addNum`, `photo` and `clockinDays`, with `loadAnimation` as an extension on the image view. Elsewhere in the project, similar `...Value` accessors are becoming plain names in the same way. I'll switch to those names and leave the logic alone. Counts above 10000 still become "w" units, and exactly 10000 stays "10000". Avatars still load circle-cropped through Glide, and the clocked label still uses `R.string.challenge_clocked`.

The click handler needs more thought than the renames. `setOnClickListenerDebounced` now seems to take a lambda with the clicked view as receiver, since other screens are moving from `it` to `this` with it. Inside that lambda, a bare `this.building` would point at the receiver, not at the card. Qualifying it as `this@ChallengeBuildingView` keeps the intent clear for both reading `building` and passing the view to `onBuildingClick`. I could rely on the receiver being this same view, but that ties correctness to how the helper happens to work.

Clicks that arrive before any building is bound must still be ignored. A test should check a few things. A click before `setBuildingData` does not call `onBuildingClick`. A click after binding passes the card and the bound building. The count formatting is right at 10000 and just above it. The clocked label shows the clock-in day count.